In the registration screen, the server's "msg" text is read into a variable called `code`, both when registering an account and when requesting a verification code. That name suggests a status or verification code and misleads readers. The variable should carry a name that says what it holds. Behaviour must not change.

In both response handlers in RegistActivity, the body is parsed with `new JSONObject(result).getString("msg")`. The result is stored as `code` and then compared to "成功" with equalsIgnoreCase. The value is the server message, not a numeric code. In the verification-code handler, "code" is easy to confuse with the SMS code the user types in. Renaming it to `msg` makes the check read as it works. The same kind of naming cleanup is being done across other screens.

This is a rename of a local only, so nothing else depends on it. Some things stay exactly as they are: the comparisons, the JSONException path when "msg" is absent, and the empty success branch in the verification-code callback. The later branch still parses the JSON again to check "没有登录或会话已过期". Reusing `msg` there would be tidy, but I'm keeping this to a pure rename. No new test is needed. It should still compile, and registration and code requests should behave the same.